The item-list code carries leftover and misspelled names, such as a comparator named after fruit and variables like "binIneer" and "fianllist". These mislead readers about what the code handles. They should be renamed to describe game items accurately, with behaviour unchanged.

Right now the adapter sorts its parsed list with BinForItems.FruitNameComparator. That comparator sorts ascending by item name, ignoring case. Its parameters and locals talk about fruit, even though the list holds items and enemies. While building BinForArmorInner entries from the "items" JSON array, the adapter also uses a misspelled local, binIneer. None of this is a bug, but the names read as copied from unrelated sample code and slow down anyone reading them.

I'm renaming the comparator to ItemNameComparator, including its internals, and fixing binIneer to binInner. Because the comparator is a public static field, every call site must switch to the new name. That includes the sort in this adapter and anything else that references it, which I still need to search for. Related cleanups elsewhere, such as fianllist in EnemieFragment, go in alongside. Sorting order and parsing stay identical, so a test should only confirm that sorted output is unchanged, including case-insensitive ordering.